Signing in by one-time code is not possible yet. The login sheet needs to ask the server to generate or resend an OTP to a mobile number or e-mail, and it needs the session id and manual-OTP mode back. That way users can verify and sign in.

The Api interface covers live streams and SMS details, including a live-stream recharge that posts a Map body with orgId as a query parameter. Nothing in it reaches the server's OTP endpoints, so the new login view model has nothing to call. The server exposes generate and resend as sibling paths under "otp/". I'll add a single suspend function that takes the action as a @Path segment instead of two near-identical methods. The view model then passes "generate" or "resend".

The body follows the recharge pattern, a Map with @JvmSuppressWildcards, but its values must be nullable (Any?) because eventType can be null on resend. The response deserializes into GenerateOtpResponse rather than a raw JsonObject, so callers get the session id and manual-OTP flag directly. A test should pin the URL built for each action, the orgId query, and that a null eventType serializes without failing.